The financial product detail screen computes its four-stage progress (one quarter for each of the four dates already passed) through a date helper whose class and method names are single letters. No one can tell from the call sites what they do. The screen should use the shared, readably named time utilities that other screens in the app are moving to, and the progress it shows must stay the same.

Right now `calcProgress` in `FinancialProductDetail` builds a "yyyyMMdd" formatter with `z.g`. For each of `getDate1` through `getDate4` it calls `z.t` and then `z.k(..., 1)`, and every result below zero adds 25. The names `z`, `g`, `t` and `k` are unclear. I read them as a safe date-format factory, a string-to-millis parser, and a span-by-now in a unit given by the second argument. The sibling OTC detail screen and `FinancialMenuV2` are being moved to blankj's `TimeUtils` (`getSafeDateFormat`, `string2Millis`, `getTimeSpanByNow`) in the same pass, so I'll use those here too and keep the three screens alike. I'm not writing a new local helper.

Each call maps one-to-one, and I keep the unit argument `1` exactly as it is so the sign test doesn't change. The control flow and the `< 0` checks stay as they are. That includes the early `return progress + 25` on the fourth date. Edge cases are an empty or malformed date string, where the parse result decides the sign, and a date that equals now. I should check that `string2Millis` handles a parse failure the same way the old parser did, probably by returning -1, which counts as passed. After the swap the `d.d.a.a.z` import can go. A test should fix the dates relative to a known now and assert 0, 25, 50, 75 and 100 for zero through four past dates.